The author-videos page of the YouTube author screen no longer matches the shared feed loader and helper classes that the web feed view and the search screen now use. It still calls the old names for the loader's paging token, its error callback, its paging task and its listener methods, and it uses the old network and channel helpers. As a result it falls out of step with the rest of the feed code. I want this page brought in line so that paging, refresh and channel tracking keep working as before.

Today `YtbAuthorVideosFragment` drives its list through `NewsFeedLoader`. On a first load it clears `subscribeReported` and calls `loadData` with `authorUrl` and a field named `authorParam`. On load-more it first checks `loader.isCanceled()`, then sets `loading`. If `loader.continuation` is empty, it hands an `EmptyException` to `Callback.onError`. Otherwise it posts an `IndexedRunnable(4, loader)` on the loader's handler. As a listener it implements `onLoadSuccess` and `onLoadEnd`. `onRefresh` gates on the context-free `CommonHelper.isNetworkConnected()`, and the tracking method records the channel with `ChannelUtils.record`.

The other screens now use a different loader surface. `YoutubeWebFeedView` reads `loader.nextPageToken`, reports through `callback.handleError`, and checks the network with `NetworkUtils.isNetworkConnected(context)`. `YTMSearchActivity` types its callback as `NewsFeedLoader.NewsFeedCallback` and posts `FeedTask(6, loader)`. This fragment still uses the old names, so the problem is only that it lags behind. Nothing about its behaviour needs to change. I plan to rename rather than add adapters or keep old aliases on the loader. Keeping both sets of names would leave two ways to do the same thing, and the other callers have already moved.

I will make these changes. The paging token becomes `nextPageToken`. The callback type becomes `NewsFeedCallback` and the error call becomes `handleError`. The posted task becomes `FeedTask`, still with kind 4, which keeps the code this screen used before. The listener overrides become `onListLoaded` and `stopLoading`, and the javadoc on `loadVideos` should name those too. The field `authorParam` becomes `baseUrl`, and whatever assigns it probably needs the same rename, which I still need to check. The channel record becomes `Channel.update`. The guard before load-more becomes `hasNoMore()`. Unlike the other rename pairs, I can't confirm from the callers that `hasNoMore` means what `isCanceled` did, so I still need to read the loader to be sure the guard still blocks the right cases. The imports follow: `Channel` and `NetworkUtils` come in, and `ChannelUtils` and `IndexedRunnable` go out. `CommonHelper` stays imported because other code in the file probably still uses it.

The network check now needs a context, so I will pass `getActivity()`. If `onRefresh` can fire after the fragment detaches, that value is null. I still need to check whether `NetworkUtils.isNetworkConnected` tolerates null. The empty-page path in `onListLoaded` returns early without `loadMoreComplete`, and I will leave it that way. `stopLoading` still clears `loading` and calls `loadMoreEnd`.

A test should check four things. Load-more with an empty `nextPageToken` sends exactly one `EmptyException` to `handleError` and posts nothing. With a token, it posts a `FeedTask` of kind 4. When `hasNoMore()` is true, neither happens. A fresh load resets `subscribeReported` and passes `authorUrl` and `baseUrl` with the flag set to true. A test should also check that `onRefresh` does nothing when the network is down.